The magnifier overlay view in the eraser screen keeps its drawing state in fields named bPaint, p and bit2. From those names a reader cannot tell which paint draws the brush outline, which draws the crosshair lines, and which bitmap is the frame laid over the magnified content. Reading onDraw means tracing each field back to its setup first. The fields should be renamed so their purpose is clear at every use. Rendering must stay exactly the same: same colours, stroke widths, shapes, frame placement, and both corner positions.

The view draws a magnifier in one of two top corners. In either corner it draws the background circle bitmap from EraserActivity.bgCircleBit, then the shader circle. Next comes a brush outline: a circle with crosshair lines when DrawingView.MODE is 2 or 3, a rectangle when isRectEnable is set, and a plain circle otherwise. Last it draws a scaled frame bitmap on top. The left branch returns after its frame, so the right-hand copy is not drawn as well. The logic is fine. The problem is that three fields carry names that say nothing.

bPaint is the anti-aliased stroke paint with MITER join and a width of 2dp × 1.5. It is used for every brush outline, circle or rectangle. p is the thinner paint, 1dp × 1.5, used only for the two crosshair drawLine calls. bit2 is decoded from R.drawable.circle1 and then rescaled to bitmappx square. It is drawn last as a frame. I'll call them brushPaint, crossPaint and frameBitmap, because those names match how each one is used in onDraw. A reader no longer has to go back to the constructor to find out.

I considered a deeper cleanup. The duplicated left and right drawing blocks could share a helper that takes an x offset, and the repeated setAntiAlias(true) could go. I'm leaving both out. This pass is about naming, and restructuring the drawing paths would make it harder to confirm that nothing visible changes. The related renames in EraserActivity, SavePreference, PassportPhotoActivity and StartingActivity follow the same approach: rename only, no behaviour change.

All three fields are private or package-private inside this view. bPaint and bit2 are private. p has default access, so another class in the same package could reach it. I expect nothing does, but I still need to search the package for references to p before renaming it. Every use of all three fields sits in the constructor setup and onDraw, in both corner branches. Each one must be updated, or compilation fails.

The edge cases are the ones that decide whether rendering stays the same. The frame bitmap must still be reassigned from the decoded resource to its scaled copy, in that order. The paint colours (#2cf5c4) and stroke widths must not change. The left-corner return must stay in place, or both copies would appear. The brush outline must still be drawn before the frame, so the frame keeps sitting on top. Since the rename touches every call that draws, these are easy places to slip while editing.

There is no real unit to test here beyond rendering. A screenshot or instrumented test of the magnifier in both corners is probably the best check. It should cover MODE 2/3 with the crosshair, rectangle mode, and plain circle mode, and confirm that the output matches the current pixels. Beyond that, the build compiling is the main evidence that no reference was missed.